The download cache still takes the app's own DownloadInfo in attachDownload and updateDownload. The rest of the download code is moving to the Fetch library's Download objects. The cache needs to accept those objects directly so callers can hand over what Fetch reports without converting it first.

Today DownloadCache.attachDownload and updateDownload both take a download.model.DownloadInfo alongside the id and an UpdateReason, and do their work under the shared lock. The service and application code are switching to com.tonyodev.fetch2. They enqueue Requests, receive Download objects from getDownloads and the listener, and check Status.QUEUED. A cache that still wants DownloadInfo would force a conversion at every call site. The simplest fit is to change the parameter type to Fetch's Download and drop the DownloadInfo import.

The method bodies probably read fields off the download. I need to check that every property they use exists on Download under the same name and type. I also need to check what DownloadReference holds, since it may store a DownloadInfo and need the same change. The callers of both methods must now pass Download, and any remaining uses of DownloadInfo need a look. A test should attach a Download, update it, and confirm that the returned reference and the cached state reflect the updated object for that id.